When a user collects Xiuzuan in the love game, the tips dialog appears and the balance goes up by 20. The test does not yet check that the dialog tells the user how many of the day's five collections are still left, or that this line is actually visible. A broken or hidden count would therefore go unnoticed.

The test in LoveGameTest currently waits until the latest dialog is a showing GetXiuZuanTipsDialog. It then asserts that the user's activityBeans went up by 20. That is all it pins down, so the dialog's info text could be wrong, or laid out off screen, without the test failing.

I want to read the TextView get_xiuzuan_info_tv from the latest dialog. After the first take it should say "每日领取5次，今日还可领取4次". Checking the exact string pins both the daily limit of five and the count going down after one collection. I also want the view on screen, not just set, so I poll with InRoom.advanceUntil using an onScreen check imported from com.galnotec.live.user.Screens. RoomGameTest uses the same onScreen style for its dialogs.

Whether Screens.onScreen has the helper in that package still needs a look when I wire it up. The text assertion runs right away. Only visibility is awaited, because layout can lag behind the dialog showing.